Parts of the codebase hand work to the Scheduler under the names execute, submit, run and submitTask, but it only offers submitRunnable and submitCallable. The scheduler should accept those names and behave exactly as the existing submission methods do, so callers work unchanged.

Today Scheduler exposes submitRunnable, which returns a CallbackFuture<Boolean>, and submitCallable, which returns a CallbackFuture<T>. Both take a @Tag priority. dump prints the pool followed by the callers record. Callers written against the other names have no matching method. I don't want to rename the existing methods, because current users of submitRunnable and submitCallable would break. Instead I add thin public methods that only forward the priority and task. From the wording I intend for the doc comment, the submission counts in dump should then name these methods as the caller. How callers are recorded still needs a look to confirm that.

submit is overloaded for Runnable and Callable, the same shape ExecutorService uses. A lambda that returns a value should resolve to the Callable form, and I should check that this holds at the call sites. A test should check three things: each method returns a future that completes like the one it delegates to, the priority is passed through unchanged, and dump reports the expected caller.